Engine background workers cannot be restarted reliably. A `WelraNorRunnable` that is stopped and then started again exits at once, because it still sees itself as told to quit. A start call on one that is already running runs its work a second time on the caller's thread. Start and stop should be repeatable: a restart should run normally, and a redundant start should do nothing.

Right now `start()` lazily builds a Thread, then branches on its state. NEW starts it. RUNNABLE calls `thread.run()` directly, which executes the work synchronously on whoever called `start()` rather than in a second thread. `stop()` sets `quit`, interrupts, and nulls `thread`. Nothing clears `quit`, so the next `start()` builds a fresh thread that sees `shouldStop()` as true straight away. `quit` is also a plain boolean written from one thread and read by the worker, so the worker may not reliably see the write. I will make it volatile.

The fix is to reset `quit` only when a new thread is created, that is, inside the null-thread branch, so a start on a live thread cannot undo a pending stop. I drop the RUNNABLE branch entirely. Any non-NEW state now just logs. I considered making the RUNNABLE branch a silent no-op, but logging keeps the existing diagnostic for odd states. `WelraNorControllableThread` needs the matching treatment: it replaces a used Thread, keeping its name and priority, instead of throwing IllegalThreadStateException. Tests should cover start-stop-start actually running the work again, and a double start not running the work on the caller's thread.